The connection-failure status code 99 is written as a bare literal in ExcluirAnexoTask and in many other async tasks (login, sign-up, history, password reset and more). Nothing ties these occurrences together, so the meaning of 99 is unclear to readers, and changing or checking it means hunting through every task. The project's shared constants should hold this default failure code, and every task should report it from there. Behaviour seen by callers must stay exactly the same.

In ExcluirAnexoTask the literal 99 appears four times. There are three catch blocks, for SocketException, IOException and a general Exception, and there is one else branch taken when there is no connection. Each sets the status code to 99 and sets the same "Não foi possível conectar ao servidor" message. The comment above them already says that no connection and any exception share code 99. The other tasks repeat the same literal in their no-connection branches, and EncerrarTask already reads its message from Constantes while still hardcoding the code. The fix is to give the value one named home in Constantes, as STATUS_CODE_DEFAULT, and refer to it everywhere. A local constant in each task would only move the duplication around.

The constant must keep the value 99, because the delegates and activities that receive the result probably compare the status code numerically. Those comparisons still need a look, and they may be worth switching to the constant as well. This file and most of the other tasks need the Constantes import. I leave the messages as they are for now, even though Constantes seems to have MSG_CONNECTION_REFUSED. The text differs only in escaping between files, so unifying it is a separate decision. A test should pin down that each failure path in ExcluirAnexoTask, both the exceptions and the missing connection, still yields status 99 with the unchanged message.